Several places in the codebase compare against bare numbers where Android defines named values: API levels in SDK_INT checks, permission results, and HTML parsing flags. These literals hide intent and invite mistakes. They should be replaced with the framework's named constants, with behavior left exactly as it is now.

In the flight segment detail fragment, the version check that decides between the typed getParcelable and the deprecated call plus safe cast compares Build.VERSION.SDK_INT against a literal 33. The comment above it already speaks of API 33, but the code gives no hint that 33 is Tiramisu. The same pattern appears elsewhere: a literal 29 in the biometric checks, 26 for notification channels, a 0 flag to Html.fromHtml, and 0 and -1 for permission results. I am replacing each with the matching named value from Build.VERSION_CODES, Html or PackageManager. TIRAMISU is 33, so the condition and both branches stay the same, and the runCatching wrapper still turns failures into null.

This is purely a readability fix. Each constant carries the same number, so behavior cannot shift. Suppressing lint or adding comments would leave the numbers unclear, so I prefer the constants. The Java files need the PackageManager import. Tests only need to show that the pre-33 and 33+ paths still read the argument.